Crash/bug reports saved by the activity are stamped with a time that has no AM/PM marker, so a report made at 21:00 shows the same hour as one made at 09:00. Report timestamps should show the unambiguous 24-hour time so reports can be ordered and matched correctly.

When a message comes in, the activity logs it and builds a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". That string goes to SCCrashHandler1.saveBug together with a screenshot, the message, the context and the external cache directory. The "hh" field is the 12-hour clock, and the pattern has no "a" marker. So morning and evening times look the same, and the comment above the formatter already says so. The fix is to use "HH", the 0–23 hour, which keeps the string format and width the same. I choose this over adding an AM/PM marker because the string stays sortable and contains no locale-dependent text.

Whatever consumes nowTime inside saveBug, such as a file name or report field, probably doesn't parse the hour, but I should check that. I should also drop the now-obsolete comment. A test should format a fixed 21:00 time and expect "21", not "09". It should also check that midnight comes out as "00" rather than "12".